The claim detail screen builds its rows from an older, scattered set of text-formatting calls, while the rest of the app (claim request, order success, my-menu) is moving to one shared formatting API. This screen should use that same API for resource titles, HTML-to-spannable conversion and price formatting. The seller contact row also needs fixing: it wraps the raw contact in extra styling inside a string that already underlines it, so the phone number does not get the standard phone formatting. The goal is consistent rendering across screens and one place to maintain formatting.

Today the claim detail repository fills its ClaimInfo rows through a mix of HtmlFormatter entry points. Titles come from HtmlFormatter.getString with a resource id. The "other price" total wraps HtmlFormatter.formatPrice(price) inside claim_detail_price_total. The contact row passes HtmlFormatter.underline(contact) as the argument to html_styling_underline before converting the result with toSpannable. The other call sites being moved in the same effort, ClaimRequestRepository, OrderSuccessActivity and MyMenuUserAccountLayout, already converge on HtmlFormatter.getResString, HtmlFormatter.toSpannable, HtmlFormatter.formatPhoneNumber and a formatPrice extension imported from the format package. This file is one of the callers still using the old names.

The price and title changes are mostly renames. I will switch every HtmlFormatter.getString(R.string.…) to getResString. That covers the description and seller-name titles, the seller account title, the refund rows, every optional discount and deduction row, and the collect title and collect info rows. For the total I will call price.formatPrice() and import format.formatPrice. OrderSuccessActivity and the coupon count use that same extension, so grouped numbers should look the same everywhere. I considered keeping a static HtmlFormatter.formatPrice wrapper, but the other call sites all use the extension form. Having two ways to format a price is what I am trying to remove.

The contact row is the one place where behaviour changes on purpose. The value is a phone contact. html_styling_underline already carries the underline markup, so underlining the argument a second time adds nothing useful and probably leaves the number unformatted. OrderSuccessActivity now formats its phone fields with HtmlFormatter.formatPhoneNumber before placing them in a resource string, and I will do the same here. I should check that formatPhoneNumber leaves input it cannot parse readable instead of blanking it, because contact comes from the server as-is.

Several things stay as they are. The refund rows still build their values with SpannableStringBuilder over the raw numbers, such as totalRefundAmount, refundPrice and refundShippingFee. The optional rows keep their null and takeIf { it != 0L } gating, and titleTextSize values like 18f and 16f are unchanged. The isTitle, isValuePrice and isClickable flags do not move. The context-based getString calls on AppContextProvider.context for formatted resources are also left alone. Only the HtmlFormatter entry points change, so row order and visibility should match what the screen shows today.

Outside this file, the old HtmlFormatter.getString, static formatPrice and underline may lose their last callers once every screen migrates. Whether to delete them depends on a project-wide search I still need to do, not on this file. I also need to confirm that getResString returns a type ClaimInfo.infoTitle accepts, since it replaces getString at every title. The ClaimRequestRepository usage suggests it feeds a similar field.

For tests, I want a check that the other-price list gives a total whose text contains the grouped price string produced by the extension for a sample value. I also want one that the contact row, given a raw digit string, shows the phone-formatted form inside the underline markup. A refund-info case with directDiscount, couponDiscount and shippingFeeDiscount set to 0 should still drop those rows. Non-null deduction fields should still appear, with the titles resolved from the expected resources.